On the date success screen, if the user returns and the session has not changed, the list is not refreshed and can show stale entries. After a request fails, the pull-to-refresh spinner and the "loading more" footer also stay stuck. The list should refresh on return, and both indicators should reset after a failure.

In the branch that runs when the signed-in session is unchanged, nothing happens today. Only the other branch rebuilds the list with initDateSuccessListView and calls requestDateHistoryInfo(true). So coming back to the activity with the same session leaves whatever was loaded before. I'll add an else that calls refreshDateList, which the class probably already has, so returning users get current data without tearing the list down. Separately, the failure callback only calls hideLoadingView. If the request came from a pull-to-refresh or a load-more, dateSuccessList keeps its refreshing state and the footer keeps spinning. I'll call onRefreshComplete and updateFootViewStatus(false) there as well.

onResume may now trigger fresh loads, so I'll clear pending handler messages with removeCallbacksAndMessages(null) first. That stops stale posted work from racing the new request. A test should resume twice with the same session and assert a refresh happens. A second test should fail a request during pull-to-refresh and assert both indicators reset.